The Robolectric wizard tests fill the vessel page the same way in several places. Each one types the name and call sign, picks a spinner position and types four antenna distances. This keeps the tests long and makes them drift when the page changes. The vessel page should be filled in one shared place while each test keeps its own values.

Right now AisWifiConfigTest, AisWifiSetupTest and AisUsbConfigTest each repeat seven steps in a row. They type into Entry_VesselName and Entry_VesselCallsign, cast Spinner_VesselType to Spinner to call setSelection, and type into the four Entry_AntennaPostionInt fields A through D. Only the values change from test to test. AisHost already holds the shared helpers such as type, so I'm putting a static enterVessel there. It takes the activity, name, call sign, the spinner index and the antenna strings, and loops over the four field ids. Once that is in place, each test can drop its Spinner import.

I'm taking the antenna values as varargs so the calls read like the old sequences. The downside is that fewer than four values throws an index error instead of giving a clear message. More than four are ignored without any warning. That's acceptable for test code where every caller passes exactly four. The tests keep their own assertions around next(), such as the empty-dialog check, and should behave exactly as before.